The NPC figure class no longer builds against the rest of the game now that entering a map, the own character and the NPC list from the server work. It still reads the player's "item" with its "cells", draws through the old tile-drawing and text-drawing calls, looks body parts up in the old slot table type, and prints the map's level index above the kind-13 NPC. NPCs need to draw on the map again: three body layers, the overlay animation, the name and the focus marker. The kind-13 NPC should show the current zone number.

Today the NPC class does two jobs. On tick, when the own character's state2 is 9 or 10 and its current class slot matches this sheet's kind, it picks an overlay animation from World.animations: 62 when the player's set sits on its last cell (count + 1 equals the length), while a set not on its last cell gets nothing. In paint, kinds 13, 31 and 27 draw one fixed image and return. Every other kind draws three body layers, with an overlay frame and the name on top. All of this goes through Char.item, item.cells, Draw.drawTile, Fonts drawText, SlotTable/World.slotTables, a slot's image field and TileMap.levelIndex.

Those names are now out of step with everything around the class. Char holds the player's set as animSet of type AnimationSet, not item. getFrame already returns a SlotArray taken from World.slotArrays. The map message hands TileMap both a map id and a zone. So the class is the one place still talking the old vocabulary, and it won't compile against the new Char and world code. The fix is to move it onto the names the rest of the code uses: animSet with its frames in place of item with its cells, Draw.drawImage, Fonts.font.drawString, and nameFont.drawStringWithColor for the coloured name. Slots also move to SlotArray from World.slotArrays with imageId, and the kind-13 label reads TileMap.zoneId.

I could add compatibility aliases on Char (an item field pointing at animSet) or keep a drawTile wrapper in Draw. That would leave two names for one thing, and Char's fields would drift apart. The sibling classes already use the new names, so renaming the call sites keeps a single vocabulary. The logic stays exactly as it is. The null checks on the set and the last-cell comparison, count + 1 against the length, stay the same. So do the choice between animations 57 and 62, the mirroring by direction2 (anchor 0 against 2 with flags 24), the offsets read from collisionTable, and the overlay advancing every second frameCounter tick. The odd string-length constants and always-false guards are unclear in purpose. I leave them as they are rather than change behaviour by accident.

Edge cases carry over unchanged. With no set at all (animSet null), the first branch only sets nothing. In the second, a matching nextItemType gives animation 57. moveDelay at -1 still hides the overlay. The sheet's height, width and frameCount still serve as indexes into the slot arrays rather than sizes. Out-of-range values there would fail as before, so I'll check that the NPC templates filled from message 5 only carry valid indexes. The comment on kind 13 should now speak of the zone number, not the level index.

Other code has to agree. AnimationSet must expose count and frames. A slot in SlotArray must expose imageId, offsetX and offsetY, and the animation frames need the same fields. Draw must offer drawImage with the same argument order as the old call, and Fonts must offer drawString and drawStringWithColor. TileMap must keep zoneId set when a map is entered. I still need to look at each of these before relying on them.

A test should enter the game, receive an NPC list, and confirm paint runs without error for a normal kind and for kinds 13, 31 and 27. Where it can observe it, the test should check that the kind-13 label equals the zone sent in the map message. It should also pin the tick choice: with state2 at 9 and a matching class, a set on its last cell gives animation 62, and no set with a matching nextItemType gives 57.